After a screen rotation or process restore, the percent picker opened from an action's progress row, and the references dialog in an audit, come back without their caller's state and fail on the lost action or bundle. They should close themselves quietly instead, and tests should cover this.

When the system re-creates PercentPickerDialog or ReferencesDialogFragment, it builds a new instance from the no-argument constructor. The action or bundle that the caller handed the original instance is gone, so using it later fails. Bringing that state back across re-creation would mean the callers reconnecting to the new instances. That is more work than a short picker or references view is worth. The simpler behaviour is to close the dialog. So in onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no dialog is built, then dismiss(). A fresh show passes null and is not affected.

For the tests, PerformAuditJobTest already has a package-private recreateDialog helper. I move it into TestSession so EditActionJobTest can use it too. It should take a FragmentActivity and load through the shown fragment's class loader. The tests then click progressRow, re-create "PercentPickerDialog", and assert the fragment is gone. After that, the positive button must still save the action. They also re-open the references, re-create them, and assert that tag is gone.